When a user taps a shape in the crop screen's shape list, the tap only changes which row is highlighted; the overlay on the image stays the same. The overlay should switch to the tapped shape, so the crop preview matches the user's choice.

Today the click listener in PathAdapter's onBindViewHolder only acts when the tapped view is not the current selectedView. It clears the old selection, marks the new view selected and stores it. Nothing reaches the crop host, so the overlay keeps its previous shape. The listener already has the path for the row, and itemClickListener is a CropResultSender, so I can call itemClickListener.host.shapeOverlayView.setShapePath(path) inside that same branch. I'm assuming host and shapeOverlayView exist on it, and I'll check that. Putting the call inside the branch means tapping the already-selected row does nothing, which is fine because the overlay already shows that shape.

The shape click handler elsewhere refers to these members as shapeCallback and itemSelectShapeHolder. I'll add those as plain aliases that forward to itemClickListener and selectedView rather than renaming the originals, so current callers keep working. A test should tap a row and check that the overlay gets that row's path and only that row is selected. It should also check that tapping the same row again leaves both the selection and the overlay as they are.